The reward-ad gate at the start of playback forgets that the user already unlocked today once the in-memory flag resets, so it can show again on a later start the same day. Today's unlock should carry over to later starts that day, an unlock from another day should not count, and a start that passes the gate should begin playing at once.

Right now `showAD` in `player` decides only from `main.AdUnLock` (with `AD_SWITCH` and `JL_SWITCH`). When that flag reads "no" on a fresh start, the gate shows even though the day's record named by `main.YmdFile` was already written when the user unlocked earlier. The fix I intend is small: at the top of `showAD`, if that record exists in storage, treat today as unlocked by setting `AdUnLock` to "ok" before the switches are checked. Only `main.YmdFile` counts, so a file left from another date under the same directory is not honoured. That is the distinction I want.

In `AdGateTest` I plan two tests. The first writes a file for a past date, starts, and expects the gate, presumably as the dialog that `launch()` returns. It then closes, writes today's file, sets `AdUnLock` back to "no", resets the dialogs, and expects a start with no gate. The second opens a video and notes that `playWhenReady` is false. It then closes, clears `VodUrl`, and starts again. It expects no gate, waits for the URL, and asserts that playback starts without any tap, so passing the gate never leaves the player paused. I need to import `RuntimeEnvironment` to reach the files dir, and `Files` to write the records.